PathItemData compares and hashes its data with plain equals and hashCode. When the data is an array, a clone or an identical copy is not equal and hashes differently. Items holding array data should compare and hash by element contents, so that clones and equivalent items match.

Right now, when the positions check falls through, equals calls data.equals(item.data), and hashCode returns data.hashCode() or 0 when data is null. For arrays both of these are identity-based. So a PathItemData<int[]> is not equal to its own clone, unless the clone shares the array, which is probably not guaranteed. Two items built from equal Object[] contents also get different hashes. The fix is to use Objects.deepEquals for the comparison, which handles null, primitive arrays and nested arrays. For the hash, I can't call Arrays.deepHashCode on the data directly because the data isn't always an Object[]. Wrapping it in a one-element Object[] lets deepHashCode dispatch on the runtime type. Positions still take no part in either method.

One edge case: the null check in equals sits in context that isn't visible here, so I should confirm that a null data value can't throw before deepEquals is reached. Wrapping also changes hash values for non-array data, because of the 31+h offset. Equal objects still get equal hashes, so the contract holds. Tests should check that an int[] item equals its clone, and that two Object[] items with the same elements hash the same.